Dialog callers across the app open and close confirmation dialogs through a mix of custom methods: showDialog, closeDialog and dismissDialog. This includes the good-number purchase dialog. The goal is for every caller to use one consistent show/dismiss pair. That keeps behaviour uniform and keeps call sites working as the dialog classes are unified.

In the good-number dialog, the confirm-only dialog closes itself in onConfirm via closeDialog and opens via showDialog. The self-success dialog does the same in both onLeftClick and onRightClick. onLeftClick also reports a stat and then opens the backpack at position 3. Other screens use dismissDialog instead, so the same action is spelled two ways. I will switch these to the standard dismiss() and show(), which the Dialog base class presumably provides. I am not adding yet another wrapper.

The order inside each callback stays the same. The stat report comes first, then dismiss, then navigation, so the backpack still opens after the dialog closes. The other callers need the same conversion. That includes the ones that dismiss only from a request's onFinish, and those should keep that timing. I still need to check that the dialog classes no longer depend on the old methods for cleanup. A test should confirm that each button still closes its dialog and that the left button still reaches the backpack.